The push notification code in the FCM messaging service keeps a local variable that holds the built notification only to pass it to the notification manager on the next line. This also needs an extra import. It is wanted tidied up so the method reads more simply and does the same thing.

Right now the FCM service sets up ncBuilder and the pending intent. It then builds the notification into mNotification and passes that to notificationManager.notify with id 0. The variable is used nowhere else, and it is the only reason android.app.Notification is imported. My plan is to call ncBuilder.build() inline inside the notify call and drop both the variable and the import. I prefer this to keeping the local with a better name, because the comment above notify already explains the fixed id, and a named temporary adds nothing.

The behaviour must not change. The id stays 0, so each new push still replaces the one in the tray. The content intent with FLAG_UPDATE_CURRENT is still set before build() runs, so the order is unchanged. Before deleting the import I still need to check that nothing else in the file refers to the Notification class. No test change should be needed. At most, a check that one notification is posted with id 0 and carries the content intent would pin the behaviour down.